The class that holds the map view and a lot of shared static game state (shop items, item stats lookup, unlocked bag slots, world actor lists) has the name GameScreen2. The name says nothing about its role and is easy to confuse with GameScreen. It should be renamed to describe the map screen. Every caller, including the inventory tests, must keep working and test the same behaviour.

GameScreen2 is referenced all over the place. InventoryScreen calls findItemStats, refreshInventoryBonuses, unlockedSlots and shopUnlockedSlots on it. ItemListAction holds an instance of it and calls getShopItems, openMenu and menuDelay. GameNetworkHandler clears and fills its npcs, vehicles and players vectors and sets roomId and optionLabels. The "2" suffix tells a reader nothing and sits right next to GameScreen, which GameNetworkHandler also touches. I'm renaming the class to MapScreen. That is a pure rename: no member names change and no behaviour changes. I'm not splitting out the static state yet, because that would be a much larger change on top of a rename.

In this bag test, only the import and two static references change: findItemStats for icon lookups and unlockedSlots in the expected cell count of 1 + unlockedSlots + 1. ExpandAndRenewTest needs the same change, and so does every other reference in the project, which I'll find with a search. Type usages like the ItemListAction field and constructor are easy to miss. The existing tests are the check. The bag still shows open slots plus one locked cell, and expanding still adds five slots, so passing them unchanged shows the rename is behaviour-neutral.